The `hideView` helper in `ViewUtils` does not hide anything on most devices. The circular hide animation only runs on API 21 exactly. On every other version the view stays visible, so callers asking to hide a view see no effect. It should hide on all versions.

Right now `hideView` sets the tag to `IS_HIDING` and then checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP`. So only API 21 gets the circular reveal that collapses the view. Everything above or below 21 falls to the else branch, and that branch sets `View.VISIBLE`. That turns the call into a no-op that sometimes even shows a hidden view. The cause is two mistakes together: an equality check where a lower bound was meant, and the wrong visibility constant in the fallback.

I'm changing the condition to `>=` so API 21 and newer animate, since the circular reveal API needs at least Lollipop. Older versions fall back to `View.INVISIBLE`. I'm using INVISIBLE rather than GONE to keep the layout space, probably matching what the animation path leaves behind; that still needs a check. I'll also correct the KDoc and the inline comment to describe this.

A test should confirm that:
- the view ends up not visible both above and below 21;
- on pre-21 the visibility is set straight to INVISIBLE;
- the tag is reset to `NONE` afterward.